There is no test covering what happens when a web page asks, through the navigate bridge with type 350, to open a link in the app's own scheme, such as hzfinance://app/custom. Such a link should bring up one of the app's own screens, namely the splash entry screen, and not be treated like any outside link. Without a test, a regression here would go unnoticed.

The existing test just above this spot already drives a type 350 navigate call from a WebViewActivity page and checks only that the next started intent has ACTION_VIEW and carries the link as its data string. That covers ordinary external links. It does not show whether a link in the app's own scheme resolves back into the app. In-app links are the interesting case. A link that resolves nowhere would fail, and one that resolves to an outside browser would send the user out of the app. The wanted target is SplashActivity, which probably declares an intent filter for the hzfinance scheme in the manifest. I still need to check that filter.

I am adding a test, v9, that mirrors the existing setup. It calls AppHost.launchMain, opens the article URL page, and sends "ytx:navigate" with url hzfinance://app/custom. It should pin down two things. First, the started intent's data string equals that link. Second, asking the package manager to resolve the intent gives SplashActivity's class name. That checks the manifest routing and not just the intent contents, and it means importing SplashActivity.